The plugin command handlers join the trailing command words into free text the same way in three places: NPC persona/secret text, the words given to `npc create`, and a place's "about" text. Each repeats its own join-and-slice expression. This should be one shared, clearly named step, so that every command turns its trailing words into text the same way and a later fix only has to be made once. Command behaviour must not change.

The same `String.join(" ", Arrays.copyOfRange(args, n, args.length))` appears three times today. In the persona/secret branch it starts at index 2, in create it starts at 2, and in the place add branch it starts at 3. The expressions are identical apart from the start index, and they are long enough to hide that index inside the line. I'll put them behind a small private static helper that takes the args array and the start index. The helper keeps exactly the same semantics. `copyOfRange` with `from == args.length` gives an empty array, so the join returns an empty string, and that still happens when nobody gives text. If `from` exceeds `args.length`, it throws as before. Any earlier length checks at the call sites stay as they are, so I'm not adding bounds handling.

I'm choosing a helper over a general argument-parsing abstraction because only these three call sites need it, and a static method keeps the change local to this file. I'm also tidying the test harness in the same spirit: the line-waiting loop repeated in `create` and in StartTest becomes one `awaitLines(id)`. Tests should keep passing unchanged. Persona, secret, create-with-words, and place text with several words should still come out space-joined, and text that is absent should still give an empty string.